The change-lucky-color screen in settings lets the user scroll a gallery of colours, but nothing useful happens. Centring a colour does not preview it on the profile header. Save is not tied to whether the choice actually changed. Saving never sends the new colour to the server, and the result handler cannot tell which colour was picked. The screen also still relies on avatar, cache-path and colour-adapter helpers the rest of the app is moving away from. Users should see the colour previewed live, save only a real change, and have it stored on success or see a network toast on failure.

Today `ChangeLuckyColorActivity` sets up its views through `AvatarLoader`: the header background, the gender icon next to the name, and the avatar image. It finds the cached avatar through `CacheDirUtil.getCacheDir(currentId)` and fills the gallery with a `ColorGalleryAdapter`, seeded with `setSelectedIndex` from `getLuckyColor().getIndex()`. The listeners are separate classes that take the activity: `ColorItemSelectedListener`, `LuckyColorSaveClickListener`, `LuckyColorBackClickListener` and `LuckyColorLoginCallback`. The state they need is private to the activity: `selectedColor`, `originalColor`, `colorAdapter`, `headerLayout`, `context` and the callback `listener`. The activity offers no entry point that updates them, so selecting a colour and saving have no behaviour behind them.

The login callback is the clearest case. On success it has to store the chosen colour through `UserManager.setLuckyColor(AvatarColor.fromId(...))` and then dismiss the dialog and finish. It can only do that if it can read `selectedColor`. I plan to give the activity three static methods that take the activity as their first argument: `selectColor`, `save` and `getSelectedColor`. The listeners then stay thin and the fields stay private. A simpler route would be to widen the fields' visibility, but that would leak every field to the whole package. A static accessor matches how the callback already calls `ChangeLuckyColorActivity.getSelectedColor(activity)`.

`selectColor` treats the gallery position as the colour id, as the existing comment says: the adapter order must match the index values. It updates `selectedColor`, marks the position in the adapter, and repaints the header with `DrawableUtils.createTiledDrawable(context, AvatarColor.fromId(position))`. It enables the right button only when the position differs from `originalColor`. Scrolling back to the starting colour therefore disables save again, which is the edge case I most want covered.

`save` shows the loading dialog with `R.string.settings_changing` and builds a `UserEntity` from `UserManager`. It sets both the lucky colour and the background colour to the selection. Setting both matters because `AvatarLoader.createBackground` draws the profile backdrop from `getBackgroundColor()` and falls back to id 0 when that is null. Updating only the lucky colour would leave the backdrop showing the old colour. The request goes through `requestUpdateUser`, passing the role avatar and role description, `null` in the fourth slot, and the activity's `listener`.

The same pass moves the activity onto the newer helpers. `ColorPickerAdapter` replaces the gallery adapter, with `setSelectedPosition`. `AvatarColor.getId()` replaces `getIndex()`. `DrawableUtils` provides the header backdrop and `ImageUtils` provides the gender drawable and the cached-file avatar. The remote avatar, still requested with the "!thumb160" suffix, goes straight through `ImageLoader.getInstance().displayImage`. The cache file moves to `FilePathHelper.getHeadPath(currentId)`. I still need to confirm that this is where the avatar actually gets written; if it is not, `cacheFile.exists()` will always be false and the remote path will always run. The listener classes and the callback have to agree with the new static signatures, and `UserEntity` needs importing.

A test should pin down four things. After `selectColor`, the selected colour, the adapter highlight and the button state follow the position. Returning to the original colour disables save. The entity sent by `save` carries the same id in both colour fields. On the callback side, success stores `AvatarColor.fromId` of the selected id and closes the screen, while failure only dismisses the dialog and shows the network toast, leaving the stored colour unchanged.